When the subject screen is rotated while its reviews tab is open, the reviews should still be there afterwards, and each review should appear exactly once. Nothing in the tests checks this today, so a rotation that drops the list or adds a second copy of each row would go unnoticed. A regression test for this rotation case is wanted.

The existing tests in SubjectActivityTest start the API with OlderScreens.startApi and stop it in a finally block. They open a subject and check what the screen shows, but none of them recreate the activity. Fragments in a ViewPager are restored by the system after a configuration change. A reviews list loaded on the fly could then come back empty, or get loaded again on top of the restored state, which would show each review twice. Which of these happens depends on how the fragment keeps its data, and that still needs a look.

I'll build the activity through an ActivityController from Robolectric.buildActivity, using the intent from open("101", "The Lighthouse Keeper"), so I can call recreate(). The test switches home_viewpager to item 3 and waits until "Waiting as a way of life" shows. It then recreates the activity, waits for the text again, and lays out the new activity with BaseScreens.layOut. Last, it counts matches with findViewsWithText on the decor view. Asserting exactly one match covers both failures: zero means the list was lost, two means it was added twice. Waiting only for the text to be shown would catch the first but not the second.